The personal data test checks that the account's phone number and nickname come from the server, but not its avatar. If the app stopped keeping the server's avatar locally, nothing would catch it. The test should also cover the avatar.

Today the personal data test reopens the screen as `again` and asserts that `tv_telPhone_number` shows Mina's phone from the server record. It then pauses and resumes the main activity and waits until `tv_my_userName` reads "Minji". The avatar on the same record, `mina.getString("avatar")`, is never checked. Other screens probably read the avatar from shared preferences, so a broken save would go unnoticed.

I would rather check the stored value through `SharePrefUtil.getString` than the image on screen. An image view gives no string to compare, while the preference holds the avatar value itself. The key is spelled "avator", and I need to match the key the app writes, even though the reason for that spelling is unclear. I use `again` as the context and "" as the default, so a missing entry fails with a clear mismatch rather than a null. I put the check after the nickname settles, and the file needs an import for `SharePrefUtil`.